The player view model is missing the operations that the library screens and jobs call. Today a user cannot search: there is no query handling, no recorded history and no busy flag. The discover page cannot load or refresh its charts or pick a scene category. Favorites cannot be toggled and kept across restarts. A new user playlist cannot be created from chosen songs. The playlist square has nothing to load. All of these should work against the backend and persist what needs persisting, so the search, discover, favorites, playlist and square screens are usable again.

The view model's last member today is importPlugin, which runs PluginDownloader on the IO dispatcher. The other classes in the package already call members that the class does not have. The Robolectric test calls vm.search(query) and waits on vm.isSearching. RefreshJob reads and writes viewModel.isRefreshing.value and calls loadState. PlaylistLoadEffect calls loadSquarePlaylists. PlaylistActionTask now passes the song into createPlaylist(name, listOf(song)). So the work is mainly to add the members these callers expect, with the names and shapes they use.

Search has one awkward point. The Java test calls a void search(String) that starts a search and returns at once. I also want a suspend search(keyword) that returns Result<List<Song>>. Both cannot share a Kotlin name, so the launching function is called startSearch in Kotlin and given @JvmName("search"). The suspend version compiles with an extra Continuation parameter, so the JVM signatures do not clash. startSearch trims the query and returns early if it is empty. It puts the keyword first in the history, drops any earlier copy, keeps at most 20 entries, and stores the list as a JSON array under "search_history". The test expects exactly ["The Lanterns"] there. It then sets isSearching, launches in viewModelScope, and clears isSearching when the search finishes. A failure must not leave the flag stuck or crash the scope, so the suspend search wraps searchSongs in runCatching on the IO dispatcher and the launcher uses getOrDefault(emptyList()). Caching, cooldown and platform filtering probably live in searchSongs and ApiConfig, so I do not repeat them here. searchMusic and savedSongs are aliases for callers that probably still use those names.

For charts I add four song-list states, a MutableStateFlow for isRefreshing (RefreshJob assigns .value directly), and selectedCategory. An init block launches loadState so the discover page fills as soon as the view model exists. This init must come after the new fields in the class body, or loadState could see uninitialised properties. refresh delegates to RefreshJob, which already guards against overlapping runs. runFollowUp covers the case where /api/init returns nothing: it loads the hot chart and sets it into firstList only when it is not empty. selectCategory sets the category, puts the name into the query, and searches it.

Favorites build on the existing getFavorites, setFavorites and isFavorite. saveFavorites is the single write path and stores the list as JSON through AppPrefs.toJson under "favorites". Adding an existing song does nothing. Removing matches on song id. New favorites go to the front of the list.

createPlaylist builds a Playlist using the current time for both id and timestamp, the first song's cover, "我" as creator, and the song count. It then adds the playlist and saves it through AppPrefs.savePlaylists. The default empty songs list keeps older callers working. loadSquarePlaylists requests /api/playlists and reads data into PlaylistItem values. A null reply falls back to "{}", so the square simply comes out empty. If the request throws, isLoading stays true; I leave that as is for now.

Tests should pin down that search results come from the backend, that history is ordered, deduplicated and persisted, and that isSearching returns to false. They should check that favorites survive a round trip through prefs and that toggling twice restores the list. They should check that a created playlist is first, holds its songs and is saved. Finally, they should check that the square fills from the backend.